Logging through the app's storage helper is inconsistent. Different callers use `appendLog`, `record` or `log`, depending on where they are. We want a single log-writing name used everywhere, including the network-change receiver's Google reachability messages. That makes logging easier to find, use and maintain.

In `NetworkChangeReceiver`, the Google reachability probe calls `AppConfig.getStorageHelper().appendLog(...)` on both branches. The success branch logs "NetworkChange - connect Google " with the current `FileUtil.googleReachable` value. The failure branch logs a fixed "connect Google false". Other callers reach the same helper through `record` or `log`, and the project is standardising on `writeLog`. Once the old names are gone, this receiver has to move too or it will stop compiling. I'm only swapping the method name. The messages, the `googleReachable` assignments, the `Logger.debug` calls and the `finally` cleanup of the connection all stay as they are.

I could keep `appendLog` as an alias, but that would preserve the inconsistency this work is meant to remove. Other files get the same rename, so any remaining callers of `appendLog` across the project still need a look. A test should check that both the success and failure paths still write their log lines through the helper with the same text.